In AddressListAdapter.getItemViewType, the flags that record whether an address sits next to an empty state are called `b` and `b2`. This makes the four-way view-type choice hard to read and check. Give them descriptive names without changing any returned view type.

For an AddressItem, getItemViewType computes two booleans. `b` is true when the previous item is an EmptyState, guarded by n > 0. `b2` is true when the next item is an EmptyState, guarded by n < getLastIndex. The method then returns 103 when both are true, 102 when only the previous-neighbour flag is true, 101 when only the next-neighbour flag is true, and 100 otherwise. The logic is fine. The problem is only that `b` and `b2` say nothing about which neighbour they test, so a reader has to re-derive it each time. I'll rename them afterEmpty and beforeEmpty, meaning the item comes after or before an empty state. I'll keep the existing if/else for beforeEmpty and the bounds-check comment as they are, so this stays a pure rename. The edge cases are the first and last positions, and the bounds checks already handle them unchanged. A test could pin each of the four return values, including AddressItems at index 0 and at the last index.